The video detail screen only shows a static cover image above the title, so users opening a video can't actually watch it there. The screen should play the video in place, showing its title, with play/pause, progress and a fullscreen mode. The back button on the player and the system back key should first leave fullscreen and only then close the screen. Playback should also stop when the user leaves or backgrounds the activity, so audio doesn't keep running behind other screens.

Right now VideoDetailActivity looks up an ImageView by activity_video_detail_cover_iv. When VideoDetailApi returns, it loads detail.getCoverUrl() into that view with ImageLoader, center-cropped. Nothing in the activity plays media. The detail bean already has getPath(), so the playable source is available. It just isn't used. That is the whole gap: the view is a picture and has no player.

I'm swapping the cover for SimplePlayer, the concrete VideoPlayer subclass in the media module. It already bundles a title, a back button, a loading indicator, and play/pause and fullscreen icons, and it exposes setUp(url, title, screen). In onSucceed I call player.setUp(detail.getPath(), detail.getTitle(), VideoPlayer.SCREEN_NORMAL) where the ImageLoader call used to be, and drop the ImageView and ImageLoader imports. I could keep the cover as a poster over the player, but the player's own layout decides what shows before playback starts. A second view stacked on top would need separate visibility handling, so I'm leaving it out. The layout file has to change as well: the view with id activity_video_detail_player replaces the cover ImageView. That layout and the player's simple_player_layout still need checking, to confirm every id VideoPlayer looks up is present.

Back handling needs care. SimplePlayer.backPress() returns true and goes back to normal screen only when screen == SCREEN_FULLSCREEN. Otherwise it returns false. onBackPressed should consult it first and call super only when it returns false. The player's own back button calls the listener only when backPress() returned false, so I register this::finish through setOnBackClickListener. That mirrors the toolbar's back_iv, which already calls finish(). For lifecycle, VideoPlayer keeps a static CURRENT_PLAYER, and releaseAllVideos() is the hook to stop it. Calling it from onPause covers leaving, opening another activity and backgrounding. The catch is that returning to the screen won't resume playback, and the user has to press play again. I accept that for now.

One edge case: the request can fail, or the activity can pause before setUp runs, so releaseAllVideos() must handle the case where nothing is playing. That probably needs a look inside VideoPlayer. A test should check three things. Pressing back while fullscreen returns to normal screen and keeps the activity open. Pressing back in normal mode finishes the activity. Pausing the activity leaves no current player playing. It should also check that the title set through setUp appears in the player's title view.